Several provider factories build an object, store it in a local variable and then immediately return that variable. This adds noise to otherwise trivial factory methods. They should return the newly constructed object directly, keeping the same constructor arguments and argument order, so the factories read uniformly and stay easy to scan.

In SCListenForAutoCompleteDataUseCaseFactory, get() fetches each dependency from its provider. It then builds an SCListenForAutoCompleteDataUseCase into a local named useCase and returns that local on the next line. The variable does nothing: it is never read again and never checked. Sibling factories repeat the same pattern, such as SCGetCityNameFromLastKnownLocationUseCaseFactory, GetPredefinedSuggestionsListUseCaseFactory, SCGetUniqueRecentSearchUseCaseFactory and both switch branches in OptionsOrAlertProvider. Cleaning only one of them would leave the code inconsistent, so I'm folding each one into a direct return.

The named dependency locals stay, since they make the argument order readable, and the comments about constructor argument order stay valid. Behaviour is unchanged: the same constructor gets the same arguments in the same order, and provider calls still happen in the same sequence before construction. No edge cases arise. Existing tests that check each factory returns a correctly wired instance should keep passing without edits.